Before the first successful connection to the AAA client, or after the authenticator is stopped, asking it for a provider fails with a null dereference. Callers such as the authentication manager therefore cannot safely query state, for example to ask for the current user, until a connection exists. The reconnect timer and callers of start and stop can also race over the authenticator and timer. The provider request should always succeed, giving an unconnected provider that reports no user when disconnected, and starting, connecting and stopping should not interfere with one another.

getAaaClientProvider dereferences aaaClientAuthenticator directly, and the comment admits the field is null before the first connection and after stop(). So any early caller, such as the manager's getAaaClientProvider, gets a NullPointerException. I want to read the field once into a local and, if it is null, return a new AAAClientProvider(null), which should answer "no user". Reading once matters: checking the field and then calling it again leaves a gap in which stop() could clear it. I could instead make the getter synchronized, but then callers would block behind a slow connection attempt. Returning null or throwing a clearer error would push null checks onto every caller.

The wider problem is that start(), createAaaClientConnection() and stop() all read and write the timer and aaaClientAuthenticator, and the timer task runs on its own thread. Without a shared lock, a tick can create an authenticator while stop() is tearing one down, or start() can see a stale timer. I want to make all three synchronized on the instance. notifyConnectedListeners locks loginListeners, to share a lock with addListenersToAuthenticator, while it iterates connectedListeners. That guards the wrong collection, so I want it to lock connectedListeners. I still need to check that whatever adds or removes connected listeners locks that same object.

One risk is that listeners now run while the instance monitor is held. A listener that calls back into start or stop from another thread could deadlock, so those callbacks need a look. The manager's javadoc should now say "unconnected" rather than "fails". A test should check that getUser() on the provider returns null before any connection.